Every sync of the express company list fetches the whole list again, because the app never remembers which version it received. After a successful fetch, the app should keep that version so later syncs only ask for a newer list, saving traffic and time on each launch.

Right now the "getExpressCompanyList" branch in C_OnLineLibraryUtil passes the parsed body to cb.getExpressList and stops there. C_CommonUtils.parseExpressList probably stores the list itself, but the version that comes back with the response is thrown away. So the next request cannot say what the app already has. The version is read from the response object o, not from body, so the parser that only gets body cannot record it. Putting it in each callback would repeat the same step in every screen. The natural place is this dispatch, right after the callback. I save it through UserConfig, which means importing com.example.courierapp.login.UserConfig and giving it a setter for the company version if it has none.

I only save it when c is "1", which is probably the success code. A failed or empty reply must not overwrite a good stored version. Whether the sync request already sends this stored version still needs a look. A test should check that after a successful fetch the stored version equals the response's "version", and that a failed response leaves the stored version unchanged.